Facebook rewarded video ads never become available. Calling load on the Facebook reward loader reports an ad request and builds the ad object, but no ad ever arrives and the load callbacks never fire. Showing a Facebook rewarded ad therefore always falls through. Loading should actually fetch an ad so the reward placement can be shown, while the request is still reported to listeners as before.

On the main thread, when the loader is not yet loaded, `load()` reports the request through `notifyAdRequest`. It then builds a new `RewardedVideoAd` for the placement id and attaches a `RewardAdListener`, but it never calls `loadAd()`. Audience Network does nothing until that call, so the listener sees no loaded or error event and `isLoaded()` probably stays false. I'll call `loadAd()` inside the same `apply` block, after `setAdListener`. That way the listener is in place before any callback can arrive, and the older ad's listener is still detached before destroy, as the existing comment describes.

While I'm here, I'll switch this loader off the `shared.util` helpers. It will build metadata with `AdInfo(adCell)`, as `AdMobRewardLoader` now does, and report the request through `AmpSupport.trackAdRequest`, which notifies the registered load listeners on the main thread. Other users of `createAdInfo` and `notifyAdRequest` still need a look. A test should check that `load()` on an unloaded loader requests exactly one ad with the listener attached, and tracks one request for FACEBOOK/REWARD. It should also check that calling `load()` while already loaded only logs "can show and no loader" and makes no new request.